Two test classes each carry their own copy of the logic for reading a data file's state on a node, and that state is null or "missing" while no data file exists yet for the hash. The duplication should go. Tests should ask a node for a file's state in one shared, consistent way that tolerates the file not existing yet.

Right now RestApiTest has a static helper, state(Node, String). It fetches the DataFileManager bean, calls getDataFile(hash).getState(), and returns null if anything throws. CommandLineJobsTest's pause test inlines almost the same try/catch inside its await lambda and returns false on an exception. The logic is the same and is maintained twice. Node is already the test harness, with bean(...) and hash(...), so the natural place for it is an instance method there: a state(String hash) that returns null when the node has no data file for the hash. I'm choosing that over a shared static utility because callers then read as b.state(hash), which mirrors b.hash(...).

Node needs an import of DataFile for the return type. RestApiTest drops its static helper and both awaits call b.state(hash). In CommandLineJobsTest the paused-state await compares b.state(hash) with pause_download. A null result makes that comparison false, so the behaviour matches the old catch branch. The existing "data file" awaits still cover the case where the file has not been created yet. The pause tests themselves pin down the behaviour: they must still reach pause_download within the same 20-second wait.